The metadata for EditAssenzaPopup hard-codes its base property and collection counts. These literals duplicate the class's own BASE_VARS and BASE_COLLS constants and can drift silently when those change. The metadata should follow the constants, so the two stay in agreement automatically.

Right now EditAssenzaPopup declares BASE_VARS as 17 and, in its metadata setup, assigns BaseProps = 17 and BaseColls = 0 as literal numbers. The Javadoc on BASE_VARS says it must equal the BaseProps in the metadata. The value array is sized MAX_VARS + BASE_VARS, so if someone bumps BASE_VARS and forgets the literal, the metadata and the array disagree and nothing catches it. The only thing guarding against that is the comment.

I'll make the metadata read BaseProps from BASE_VARS and BaseColls from BASE_COLLS. Then the comment describes a link the code enforces instead of a rule to remember, so I'll reword it that way. The same swap applies to FerieAziendaliStyle, AppTools and FormTools so they all follow one pattern. For AppTools and FormTools I still need to check that each one declares BASE_VARS and BASE_COLLS with the values the literals had. A test should pin that each metadata object's BaseProps and BaseColls match the class constants, which for EditAssenzaPopup are 17 and 0.